Several names in the post-detail screen and its helpers say the wrong thing. The grid that shows a post's pictures is called a reply grid. The reply-loading method takes a "row" argument that is really a page index. The reward callback keeps its listener under a vague name. The comment-click handler swaps the meaning of group and child positions, and its locals are capitalised. These names keep misleading anyone reading or testing this code. Every name should match what it holds, and the screen's behaviour should stay exactly the same.

In DetialPostActivity the field replyGridView is bound to R.id.poste_grid_view in the header. When a post's picList is non-empty, the code makes it visible, fits its height with GridViewUtils.fitHeightToContent, fills it with an ImageListAdapter and sends clicks to the picture browser. It never touches replies. I rename it pictureGridView at the declaration, the binding and the four uses. The comment about a null or empty list leaving the layout's visibility in place stays true as it is. loadReplies(int startRow, boolean refresh) builds PostReplyList(postId, startRow * 10, 10), and its comment already has to explain that startRow is a page. Renaming the parameter to page, and updating the javadoc @param, lets the comment read plainly. The arithmetic and the page size of 10 do not change.

The same problem appears in the helpers. RewardPostCallback stores its RewardPostClickListener as outer, which reads like an inner-class leftover. Calling it listener says what it is, and every listener.activity access behaves as before. In ReplyClickHandler.onCommentClick the first parameter is named childPosition but picks the floor from replyItems, and the second is named groupPosition but picks the comment inside that floor's comment list. That is backwards from the usual group/child sense. I want to rename them, not reorder the arguments. The first parameter becomes groupPosition and still selects the floor, and the second becomes childPosition and still selects the comment. Callers keep passing the same values in the same slots. I should still check that the ReplyCallback interface declares the parameters in this order and with these meanings, so the two agree. The capitalised locals ReplyName and ReplyId become camelCase.

A rename done halfway breaks compilation, so I have to find every reference. BbsJobsTest reads post.replyGridView directly in two places, so the field is probably package-visible, and both places must switch to pictureGridView. Anything else that reaches the grid field or the outer field needs a search too.

Nothing should behave differently, so the existing tests are the check. Clicking the second picture in the grid should still open BBSDetialGalleryActivity with the header "2/2". A post with one picture should still give an adapter count of 1. It would also help if a test pinned that a comment click passes the floor's reply id and the commenter's id to showReplySheet, because that is the place where a real swap could slip in unnoticed.